The spell levels panel on the character sheet assumes spells top out at level 50, both for the gauge's scale and for where the unlock icons sit along it. If the game's spell level cap is ever different, the bar and icons stop matching real levels. The panel should follow the game's actual spell level limit, so the two cannot drift apart.

In SpellLevelsView the SpellBar is built with a fixed 50 as its level scale over a 300 px width (lGaugeWidth). The same 50 appears again when each unlock icon is placed: x is mGauge.getX() plus unlockLevels[i] * lGaugeWidth / 50, minus half the icon width and 2. The two literals have to agree, and nothing ties them to the game's real spell level maximum. That is the fragility: change the cap elsewhere and this view silently shows the wrong scale. Rather than pull the 50 into a local field, which would still leave a second source of truth, I'll use the project's shared spell max-level constant in both places, so the bar's range and the icon placement come from the same value the rest of the game uses.

The formula keeps its shape. The multiply still happens before the divide, so integer truncation works as before, as long as the constant is an int. The comments that still cite 50 probably need rewording so they do not state a number that may no longer hold. A test should check that an icon's x for a given unlock level matches the bar's position for that level, including an icon at the maximum level landing at the bar's right end.